The advanced trade screen and its nearby composables get icons and skeleton animations straight from generated R classes. Different files import different ones (resources.R, designsystem.R, app.resources.R), so it is hard to tell which module owns which asset, and moving resources between modules breaks imports all over. Every screen should reach drawables and skeleton animations through one shared lookup, with the same icons and animations as today. The screen's entry composable is also named in lowercase as advanceTradeScreen. It should follow Compose's PascalCase naming and read as "Advanced".

Right now this screen imports resources.R and uses R.drawable.ic_non_login_icon and R.drawable.ic_empty_list_result for the icons. It uses R.raw.last_trades_skeleton, R.raw.open_orders_skeleton and R.raw.graphics_skeleton for the loading animations in addAlroBex, addOpenOrders and addGraphics. Sibling files do the same with their own R imports: designsystem.R for ic_info_fk, app.resources.R for ic_input_ok, ic_info, ic_icon_logo, ic_checkmark and the pair placeholder. Every call site is tied to whichever module's R happens to expose the id. That is the coupling I want to get rid of.

I plan to send drawables through resources.DrawableRes and the skeleton animation ids through app.resources.AppDrawableIds. There is already an app.resource.ids.DrawableIds imported in some of these files. I could widen that instead, but these ids are plain painter or skeleton references and don't belong to it, so I'm leaving it alone. I need to make sure AppDrawableIds really resolves the three skeleton ids to the same raw animation resources. addLoadingIcon, addLoadingIconSection and graphicsSkeleton probably feed them to an animation loader, and the name suggests drawables, so a wrong mapping would compile fine and then fail when run. The same goes for the Coil placeholder and error calls: whatever DrawableRes.ic_pair_symbol_placeholder returns has to be a type that ImageRequest.Builder accepts.

I'm renaming advanceTradeScreen to AdvancedTradeScreen, with the same parameters. Every caller and any preview that uses the old name still needs a look, because they won't compile until they're updated. The same kind of edit has to go into OrderInputContent, IconComposables, WalkthroughComposables, advancedTradeToolbar, labeledCheckbox and the trade keyboard file. In the keyboard file I'm also swapping the deprecated rememberRipple for material3's ripple with the same color, since I'm already changing its imports. Once all of this is done, a search for leftover R.drawable and R.raw uses in these modules should come up empty.

Behaviour shouldn't change, so a test should check that the assets still resolve. A compose UI or screenshot test could render AdvancedTradeScreen with shouldShowSkeleton set for the last trades, open orders and graphs sections and confirm each skeleton still draws. It should also cover the non-login and empty-list states to confirm their icons show, and the pair icon's error path to confirm the placeholder appears.